The campaign tests never fight a boss as part of real story progress. I want a test where the earth door level leads into the earth titan, he is beaten with keys, and afterwards the earth form is unlocked and the earth castle door is open. Today boss fighting only exists inside BossTest's own per-boss test.

Right now the BossTest method that starts a level does the whole fight inline. It waits up to 5000 ms for the boss to reach byIntroduction_, checks the boss type, plays the fight with key presses, and waits for byConclusion_. Then it checks that GameLoop.s_debugInfo is empty and waits for menu( 2 ) as the end of level. CampaignTest arrives at the earth titan through the world map, not through startLevel, so it cannot reuse any of that. Copying the fight loop would mean two copies of the key sequence to keep in step.

I'll move the fight into a static beat( iType ) that starts with the boss loading and stops at byConclusion_. The per-level checks stay in the caller: the end-of-level wait for menu( 2 ) and the s_debugInfo assertion, which now runs after the level ends, so it covers the whole level and not only the fight. A campaign boss comes after a real level and not a direct start, so I'll raise the introduction wait to 20000 ms. The new campaign test should pin three things: earth is not in byAvailableElementals_ beforehand, the world map returns on the earth castle, and the game step is byCastleEarthDoorOpened_ with earth unlocked.